An empty link on a banner or ad in the app still fires off a navigation attempt today. It falls through to the external-URL branch and may try to open a browser or web view with nothing to load. An empty target should simply do nothing.

In both routing methods of RouterUtils, the target is checked in order: a mail-to check, then isInternalRouterPath. Anything else falls into a bare else. For an empty string, that else calls getExternalUrl(""). In the first method it then checks isSSOUrl and either requests an SSO URL or opens a browser. In the second it calls openURLWithWebView with the title. I'm not sure what getExternalUrl returns for empty input. It probably yields a base host or an empty string, and either way some activity gets started for no real destination.

I'll turn that final else into a guard with TextUtils.isEmpty. That keeps the mail and internal branches untouched, and the empty case becomes a no-op. I prefer this to an early return at the top because it changes the least. The open question is what the first method returns when nothing matches. It should probably be null, since the SSO branch returns a value. The test should call openRouter and openURLFromAD with "". It should assert that the latter returns null and that Robolectric records no started activity.